In group class hand-raise speaking, a token response can name an on-stage student before any main student (anchor) is known. When the PAGE_OTHER tip ends, the code then reads mainAnchor while it is still null and can crash. Also, the later main-student announcement is ignored, so the big room never appears. Both should be handled correctly.

When the PAGE_OTHER tip ends, the code checks speakId != 0 and then calls mainAnchor.getMainId(). The existing comment assumes that a set speakId means mainAnchor is set too. A token response breaks that assumption: it can set speakId to the on-stage student while mainAnchor stays null. The dereference then fails. pageOtherOver has a related problem. It returns early whenever speakId > 0, so the announcement that would supply the anchor gets dropped, and the big room is never shown.

My fix is to add a null check on mainAnchor before getMainId at tip end. I also want the early return in pageOtherOver to apply only when speakId > 0 and this.mainAnchor is already non-null. That way the first real anchor still fills the gap, and later announcements are still ignored once both values are known. I considered initialising mainAnchor to an empty object, but that would hide the "unknown" state that pageOtherOver needs to see.

One edge case needs care: when pageOtherOver runs, it overwrites speakId with the anchor's main id. That is probably intended, but I should confirm it. A test should cover three cases: the tip ends with speakId set and mainAnchor null, with no crash and no big room; a later pageOtherOver then sets the anchor; and a second announcement is ignored.